On the second registration screen, the "Privacy Provisions" and "Terms of Service" texts can't be tapped. Users expect these links to open the corresponding documents before agreeing to them, so both texts should respond to taps just like the other controls on the screen.

NextRegisterActivity sends its clicks through a single @OnClick-annotated onViewClick that switches on view.getId(). The annotation covers iv_return, ll_CheckBox, but_ok, iv_show_pass, iv_show, tv_CheckBox and ll_return, but not tv_Privacy_Provisions or tv_term_service, so taps on those texts are ignored. The simplest fix that matches the screen's existing pattern is to add both ids to the annotation and handle them as new cases in the same switch. I'm not adding separate listeners or a second annotated method.

Other pieces have to follow. The ButterKnife binding class needs two view fields, listeners on both views that forward to onViewClick, and matching cleanup in unbind(). findRequiredView fails if either id is missing from the layout, so I still need to check that both ids exist there. The new switch cases probably open the privacy and terms pages. A test should tap each text and confirm the right page opens.